The generated Epoxy model class for unsupported article blocks overrides methods under short, unclear names such as c, a, b, u, and v. Its id(long) returns a plain EpoxyModel, so chained builder calls lose the concrete type, and there is no id(CharSequence) override. The class should override the real Epoxy lifecycle methods under their proper names and signatures, so it binds, validates and chains like the other article block models.

Right now ArticleUnsupportedModel_ overrides c(EpoxyController), which calls addInternal and then d. It overrides a and b taking (int, Object), which call v with a position and a message. Its unbind override is called u(Object). None of these names say which Epoxy hooks they stand for, and the signatures don't match what a GeneratedModel<View> is expected to provide. I'll rename them to addTo, handlePostBind(View, int), handlePreBind(EpoxyViewHolder, View, int) and unbind(View). handlePreBind needs an EpoxyViewHolder import. addTo will delegate to super.addTo and then addWithDebugValidation. Both bind hooks will call validateStateHasNotChangedSinceAdded and keep the existing messages word for word. The order of the arguments to that method differs from v's, so I have to swap them carefully.

The return type of id(long) should become ArticleUnsupportedModel_, and I'll add an id(CharSequence) override for string keys. That lets callers chain without casting. The delimiter, media, header and empty models get the same treatment, so this class should match them exactly. Unlike the delimiter and media models, I'm not adding any attribute setters here, because I don't know of any fields on ArticleUnsupportedModel that would need them; I should still check its base class. A test should confirm that the class compiles against the Epoxy base, that the id overloads return the concrete type, and that changing the model after it is added still raises the pre-bind message.